The tilt, rotate and pan gesture handlers each hand the freshly computed camera position to the camera source adapter by bare position alone. Nothing at those call sites says which parameter it fills. I want each call to state plainly that the value is the camera position, so readers can see it. It should also not quietly land in the wrong slot if the adapter's parameters are ever reordered or extended.

In three places the gesture handling does the same thing. It builds an updated `CameraPosition2` with `CameraPosition2.copy`: for tilt it subtracts `averageY * tiltPerPixel` from the tilt, for rotation it uses `newCenter` and `position.rotation - angleDelta`, and for panning it moves `lateralPosition` by `delta`. Each then wraps the result in `DelegateAdapter(updated)`, assigns it to `camera.cameraSource` and calls `listener.requestRefresh()`. The wrapping relies on `updated` binding to whatever parameter comes first. That is probably `position`, but the call site does not say so.

I am switching all three calls to the named form `position = updated`. The value, the assignment and the refresh stay the same. I am not reworking the adapter itself. If `position` is not actually a parameter name of the `DelegateAdapter` constructor, the build will fail, so I need to check the constructor. A test should pin down that each gesture still produces a camera source reflecting the updated tilt, rotation or lateral position.